FinalActivity is hard to read because of opaque names and a bare literal. The exit-confirmation builder is called aVar, the network check's result flag is z, and the installed-app check takes a parameter called str. The preferences are opened with a raw 0 instead of the named private mode. Anyone maintaining the rating dialog, back-press dialog or connectivity logic has to work out what each name means before changing it. The names and constants should say what they are, and runtime behaviour must stay exactly the same. The same clean-up is happening across other classes in the app.

FinalActivity works, but several spots read poorly. In onCreate, getPreferences(0) gets the activity's own preferences. The "count" key drives the rating dialog: it shows on every visit until either button stores 1. In onBackPressed, an AlertDialog.Builder named aVar sets the "Exit" title, the "Are you sure want to exit?" message and a non-cancelable flag. Its positive button calls finish() and its negative button cancels the dialog. isNetworkAvailable keeps a boolean z that becomes true only when the ConnectivityManager exists and the active NetworkInfo is non-null and connected. isAppInstalled(String str) walks the installed applications and returns true on a case-insensitive package-name match where the app is enabled.

The fix is renaming only. I'm replacing the 0 with MODE_PRIVATE, which Activity inherits from Context and which is the same value, so the preferences file and its stored count don't change. The builder becomes builder, z becomes connected, and str becomes packageName. A parameter name isn't part of the method signature, so callers of isAppInstalled still compile. I'm leaving the dialog text, the lambdas, the null checks and the loop exactly as they are. This includes the odd wording in the exit message, because changing user-visible text doesn't belong in a naming pass. I also considered tidying the raw Iterator loop or the getInstalledApplications(0) flag at the same time. I'm holding off so this stays a pure rename whose equivalence anyone can check at a glance. The same kind of clean-up is going on elsewhere: named permission-result constants and descriptive parameter names in MyImagesActivity, and clearer field names in Data and PhotoSelectionActivity. This file follows that convention.

No behaviour is meant to change, so a test should lock in the current behaviour. The rating dialog should appear when "count" is 0 or absent, and stay hidden after a button stores 1. The back-press dialog should still finish the activity only on "Exit". isNetworkAvailable should return false with no manager or no active network. isAppInstalled should match package names regardless of case and reject disabled apps.